The payment screen lambda keeps its text style typed as the project's own TextStyleSpec, while the typography helpers and text composables work with Compose's TextStyle. Its field and constructor should take Compose's TextStyle, so that the styles callers already hold can be passed straight in and the types line up across the UI code.

PaymentScreenLambda stores a modifier, an alignment, an arrangement Function3, a spacing float, a text style and a ColorSet2 onClick, all set through its constructor. The textStyle field and the matching constructor parameter use TextStyleSpec. Elsewhere, style values are being changed to androidx.compose.ui.text.TextStyle: locals fed from DanaTypography and AppTypography, the style parameters of PlateInquiryComposables, and TextFieldState.textStyle(). If this class keeps TextStyleSpec, its callers must convert the value or the code will not type-check.

The smallest fix is to change the field type and the constructor parameter type to TextStyle and import it. I keep the parameter name textStyleSpec, so the assignment and the rest of the class stay as they are. Some helpers, such as TextStyleSpec.copy and TextStyleSpec constructed inside LengthLimit, still produce values that are now typed as TextStyle. I should check that they really return or extend TextStyle. I also need to check that every place that builds PaymentScreenLambda, and the code that reads textStyle in its invoke, compiles against the new type. A compile check plus a screen test that renders the payment text with the given style would confirm the result.